The player's scrub listener is written against short, unclear names (a type `t_2`, methods `a`, `e`, `u`, and `player.X()`). This makes it hard to read and tie to the player library's real time-bar API. It should implement the library's public scrub-listener interface with readable method names, and scrubbing must still shift the playback position exactly as it does today.

Right now the class implements `t_2.a`. Its `u` callback records `fragment.player.X()` as `scrubStartPosition`. Its `e` callback takes the stop position minus that start and adds the difference to `fragment.positionMs`. `a` does nothing. The logic is fine; the problem is that none of these names say what they mean. The same unclear naming runs through the sibling player listeners, which are moving to `Player.Listener`, `DefaultControlDispatcher`, `MediaItem` and friends. So I'm switching this class to `com.google.android.exoplayer2.ui.TimeBar.OnScrubListener` and mapping the callbacks onto `onScrubStart`, `onScrubMove` and `onScrubStop`. `X()` becomes `currentPosition`, matching how the other listeners now read it.

I'd rather implement the interface directly than keep the short names and add a wrapper or aliases. The fragment still needs to see a real `OnScrubListener`, and a second layer would only hide the mapping again. The arithmetic and field updates stay as they are, and `canceled` remains unused. The fragment's registration of this listener probably needs a look to confirm it accepts the new type.

A test should start a scrub with the player at 10000 and stop at 15000, then check that `positionMs` grows by 5000.